Two problems in the app operation reporting. First, there is a race between returning to the foreground and the background timer task that reports run time. If the app resumes just as the task fires, a run-time "background" report can go out and state can be reset even though the app is back in front. Second, jump-out events whose target URL has no query string are reported with an empty targetURL. They should carry the full URL.

Right now the background timer task checks `inBackground` and, if it is set, calls `reportOpenRpkRunTime` with `backgroundTime` and then `resetState`. That runs on the Timer thread. `onResume` runs on the caller's thread: it cancels timers, clears `inBackground`, and handles `firstLaunch`. The comment already admits that `onResume` may clear the flag before it manages to cancel the task. Even so, nothing stops the task from seeing `inBackground` as true, and then `onResume` running in the middle of the report and reset. The result can be a stale report, or `resetState` wiping state that `onResume` has just set up.

I'll make `onResume` synchronized on the instance and wrap the task body in `synchronized (AppOperationReporter.this)`. Then the check, the report and the reset form one unit against resume. I could make `inBackground` volatile, but that only fixes visibility, not the check-then-act gap. The inline comment says `resetState` cancels and nulls the Timer from inside its own task, which java.util.Timer allows. It runs under the same monitor, and Java locks are reentrant, so this is fine. I should probably check whether the method that sets `inBackground = true` and schedules the timer needs the same lock. I also need to make sure no method called while holding the lock blocks for long.

For the jump-out event, the target URL is currently truncated at '?' when '?' sits past position 0; otherwise the value is an empty string. URLs without a query then lose all their information. The fallback should be `destURL` itself. A test should cover a URL with a query, where the prefix is kept, and one without a query, which should be reported in full.